The listing browse test does not start HouseActivity1 the way an agent reaches it. It builds an intent by hand with from=1, assuming that is what Home's 房源 tile sends. If the tile's wiring changes or breaks, the test still passes. The test should go through the real path instead: Home, then the 房源 tile, then the sale-tab listings screen.

Right now `houses()` calls `l.open(1, ...)` with a hand-made Intent for HouseActivity1 that carries the extra "from"=1. A comment says that is what HomeFragment1's ll_house tile sends. That is a claim the test copies but never checks. If the tile sends a different extra, or opens a different screen, this test won't notice. Its filter and search checks would then run against a screen state no user ever sees. I'd rather drive the UI itself: `l.home(1)` to land on Home as user 1, then `l.run.click(R.id.ll_house)`, then `l.run.follow()` to pick up whatever activity that click started.

I'm keeping the `instanceof HouseActivity1` assertion so the test fails clearly if the tile goes somewhere else. After this, Intent, ViewGroup and RuntimeEnvironment are no longer used, so those imports go. The class comment should describe the path as Home → 房源 tile → HouseActivity1 (sale tab). I still need to confirm that `home(1)` leaves the home fragment laid out so ll_house can be clicked. I also need to check that `follow()` returns the started activity after it has been created, so the existing filter and search tests keep working unchanged.